The touch consumer, like the other consumers that build points, sets each point's "x is set" and "y is set" marks through a field name that differs from file to file and does not match the point message's single declaration. Every consumer should use that one name, so the code compiles and touch points keep their coordinates.

In TouchEventConsumer I build a PointProto from normalizedX and normalizedY. Before each write I call copyOnWrite on the builder, then OR bit 1 (for x) or bit 2 (for y) into a field called `flags`. Other consumers reach the same presence int as `bitField` or `bitField0`, but PointProto declares only one such field, `presenceBits`. That is also the name its message-info object array lists, and the runtime probably looks fields up by that name. So the fix is to point every caller at `presenceBits`. Adding aliases on the message class would leave two fields that could drift apart, and the schema would still only know one of them.

Only the field name changes. The bit values 1 and 2, the copyOnWrite calls and the order of the writes all stay as they are. The same rename applies to the TimelineClipProto users, where `size` also becomes `relativeSize`. Any consumer I haven't touched yet still needs a look. A test should build a touch point and check that both presence bits are set and that x and y equal the normalized values. It should also check that those values survive a serialize-and-parse round trip.